The hundred-things detail page is out of step with the base fragment and its generated bindings. It uses an old view-setup hook and provides its view model in a way the base class no longer expects. The banner inflates a card layout by a name that does not match the item binding, and the helpers that edit a card's photo, name or time write to position fields the view model does not have. The page should build against the current base fragment and bindings, and the gallery should come back to the card the user just edited.

Right now the fragment overrides onViewCreated4 and exposes its view model through a private `viewModel` delegate plus a `provideViewModel()` override. The helper classes around it (the photo loader, the name updater, the time-picked handler, the image-list callback) all reach into `fragment.viewModel`. A private property blocks that. They also assign to `editedPosition`, `currentPosition` or `selectedIndex` with one-based offsets. I'll make the Koin-backed delegate an `override val viewModel`, since the base class probably declares the view model as an abstract property now, and drop `provideViewModel()`. I'll also move the setup code into `initView`, which is the hook the base fragment now calls.

The binding's `banner` field is typed `Banner<*, *>`. Assigning it straight to `Banner<LoveEvent, BannerAdapter<LoveEvent, BannerViewHolder>>` no longer type-checks. I'll cast it explicitly and suppress the unchecked warning. That's cheaper than making the generated binding generic, and the adapter set right after is exactly that type. The holder inflates with `ItemDetailBanner1Binding`, so the layout reference has to be `R.layout.item_detail_banner1`. Otherwise the inflate points at a resource that doesn't match the binding.

The view model field the banner actually reads is `transferIndex`, counted in the reversed list order described above the banner setup. So the name, photo and time helpers should set `transferIndex = itemPosition`, keeping the user on the edited card. The time handler should only do that inside `onSuccess`. Its lookup moves to `dao.findByName(...)!!.id`, so a missing row fails inside the `runCatching` block instead of updating the label. A test should check that editing the card at position p leaves `transferIndex` at p after reload, that a failed time save leaves both the label and `transferIndex` unchanged, and that the back button goes through `navigateBack`.